The online ordering screen has two faults. Picking a category, or tapping retry after a menu fails to load, leaves the dish list empty instead of showing that category's menu. And when a dish's options are added, a later option change, or another dish's options dialog, can change the options already attached to that dish. Both should behave as users expect.

When a category is picked, the listener clears mainMenuItems and calls searchCatIDfromList(thisName), but it throws away the returned ID and never asks for that category's menu. So the list stays empty. The retry action on the failure snackbar has the same gap: it only calls startLoadingonCreate(). I'll pass the looked-up ID into fetchMenu in both places, using getId for the retry. That way the retry fetches the same category that failed.

The options bug comes from assigning fromExtraAdapter straight to adapterMenuItem.selectedExtrasAttached. The menu item then shares the dialog's live list, so later changes in the dialog reach items already in the cart. I'll store a new ArrayList copy instead. CustomDishAdapter takes the same copy for selectedItems. Tests should check that dish 0 keeps "Small" and "Olives" after dish 1's options open. They should also check that retrying after the server comes back fills the dishes list.